The template fetch fallback code no longer builds against the rest of the module. The request model, the success-info model and the request callback in TemplateManager2 now use different names, but this code still calls the old ones for the accumulated fallback reason and for the success and failure callbacks. The fetch chain needs to match those names again without changing what it does. Every failed way still appends its error code to the reason, the queue still drains in order, and the last code is still reported. The retry entry point also shouldn't be public outside the module.

Today FetchTemplateManager works through the queued fetch ways of a TemplateRequest one at a time. fetchTemplate reports failure with the passed errorCode once getFetchWays() is empty. Otherwise it polls the next channel and sends "online" to OnlineTemplateProvider and "local" to LocalTemplateProvider, each wrapped in its own callback. A channel that fails isValidChannel gets "_errorCode28" appended to the reason, and fetchTemplate is called again with 28. Both provider callbacks append "_errorCode" plus the failure code before recursing. On success they copy the TemplateSuccessInfo with a source of "online" or "local" and the accumulated reason.

The trouble is naming, not behaviour. The code still calls getReason/setReason on the request, passes reason = to TemplateSuccessInfo.copy, and invokes onTemplateSuccess/onTemplateFailed on TemplateManager2.TemplateRequestCallback. Elsewhere the concept is already called the fallback reason. TemplateManager2 builds TemplateFailInfo(errorCode, fallbackReason), and its request callback exposes onGetTemplateSuccess, which forwards to a delegate whose methods are now onSuccess/onFailure. The request's queue is also read there as fetchWays, and LynxContainerView reads source and version as properties. So this file is the piece still using the old vocabulary. I'll switch it to getFallbackReason/setFallbackReason, copy(fallbackReason = ...), and onGetTemplateSuccess/onGetTemplateFailed. The failure name is probably the sibling of the success one, but I'll confirm it on the callback class before relying on it.

I could add old-name aliases on the models and callback instead, so this file stays untouched. That would leave two names for the same field and the same event, and the failure reports already use the fallback naming. A straight rename keeps one name per idea.

Separately, I'm making fetchTemplate internal. It is the recursion point of the chain and takes a raw errorCode. Callers outside the module shouldn't be able to start a fetch mid-chain with an arbitrary code. TemplateManager2 is itself internal and probably calls it when fetchWays is non-empty, so that caller stays fine. I still need to search for any callers in other modules before narrowing it.

The behaviour that must not move is the reason chain. The suffix is appended before recursing, so the final success or failure carries every earlier failure. The empty-queue case reports whatever code it was called with, which on the first call may be the caller's code rather than a fetch failure. The invalid-channel path makes no request and always records 28. Each recursion consumes one entry via poll, so the chain ends. The log lines keep their " reason:" label while reading the renamed accessor, so existing log searches still match. A channel that passes isValidChannel but is neither "online" nor "local" does nothing and never calls back. That is worth a look, but it is not part of this rename.

Tests should pin the observable outcomes under the new names. A request whose ways all fail should end in onGetTemplateFailed with the last failure's code and a fallback reason holding each "_errorCode" suffix in order. An invalid channel followed by a succeeding local way should succeed with source "local" and a reason ending in "_errorCode28". An online success after one failure should carry source "online" and exactly one suffix. An empty queue on the first call should fail immediately with the given code and the unchanged reason.